TextById, the small value type that pairs a text resource with an icon resource and an optional action, uses meaningless parameter and local names such as i, i2, i3, obj and m. Its doc comment has to talk about "bit 2 of i3" and "ignores i2", which is hard to follow. Anyone reading call sites or the equality logic has to guess what each integer means. The parameters and locals should carry descriptive names that match the fields they feed, so the class reads clearly. Behaviour, equality and hashing must stay exactly as they are.

TextById has two constructors. The three-int one takes a text id, an icon id and a mask. If (mask & 2) is non-zero it swaps in R.drawable.ic_checkmark for the icon, and it always passes a null action. The other constructor assigns textResId, iconResId and action directly. equals compares both ids and the action through Intrinsics.areEqual. hashCode folds iconResId into Integer.hashCode(textResId) * 31 via StringFormatter.combineHash and adds the action's hash, or 0 when the action is null. None of that logic is the problem. The problem is the names: i, i2, i3, obj and m tell the reader nothing, and the doc comment has to use them too.

I'll rename the parameters to textResId, iconResId and defaultsMask, equals' argument to other, and the hash local to hash. In the field-assigning constructor the parameters now shadow the fields, but the this. prefixes already there keep the assignments correct. I'll rewrite the doc comment in terms of the new names, keeping its example of 2 versus 0 and its note that the action is null. I'm not introducing constants or an enum for the mask bit. That would widen the change beyond naming, and the same kind of pure renaming is going on in neighbouring classes such as PlayerEventMapper and ThemedComposables, so this should stay consistent with them.

Java parameter names aren't part of the call signature, so callers need no edits. Any Kotlin callers that use named arguments against these constructors would probably still need a look. A test should pin down the current semantics. A mask with bit 2 set yields ic_checkmark whatever icon is passed, and a mask of 0 keeps the given icon. Equal ids with different actions must not be equal. A null action must hash the same as before.